The RecyclerView view holder classes have names that say nothing about what they hold. MWPDrafteeUnlatchHolder backs the category list, and the servers, topic posts, gift form, match avatar, expression and fun qualification lists have holders named the same unclear way. Each holder should be named after the adapter it serves, so people reading the adapters can see which row class goes with which list.

MWPCategoryAdapter creates an MWPDrafteeUnlatchHolder in onCreateViewHolder by inflating mwp_synapse_disillude_palmiped_item. In onBindViewHolder it casts the holder back to that type and calls showCategory_AdapterHolder with the position, rows and categoryOnclik. The holder's own comment describes it as a row with one image and one label. Nothing in its name links it to categories, so a reader has to open the class to find out what it is for. The other adapters have the same problem, for example MWPServersAdapter with MWPIncondensableSiliconHolder and MWPTopicPostsAdapter with MWPAmuseCollapsarHolder.

I'm naming each holder after its adapter, so this one becomes MWPCategoryHolder in the same listener package. I'm keeping the method names, such as showCategory_AdapterHolder, and the layouts as they are, so this stays a pure rename with no change in behaviour. The import, the constructor call and the cast all have to follow the new name. Any other reference to the old holder names, probably in other files, still needs a search. A build that compiles is the real check here. A quick look that the category list still inflates and binds its rows should confirm nothing else moved.